Tapping a row in the update feed, whether on its title, its description or its open button, does not open that episode's detail screen. It should open the episode detail for the tapped episode on the outer navigation, and Back should return to the feed. The cover still opens the episode sheet, and the play button still plays the episode.

In the "main/update" case of ScaffoldBody, EpisodeScreen gets an EpisodeSelectAction for the cover and sheet, an EpisodeNavigator for playback, and a bare RouteNavigator(controller, 0) as its open callback. EpisodeScreen probably calls that callback with the tapped episode itself, not with a route string. So the outer controller never receives an "episode_detail?id=…" route, and the detail screen never opens. I will wrap the callback in a ValueCallback. It casts its argument to model.Episode and passes "episode_detail?id=" plus the episode's id to a RouteNavigator on the same controller. This keeps RouteNavigator unchanged for the search tab, which hands it routes directly. Changing EpisodeScreen to build route strings itself would push outer-route knowledge into the feed.

The class comment should say which part of a row does what. I should still check that the id needs no escaping as a query value. A test driving MainActivity should click a feed episode's title, expect its description on a screen that is not the main shell, and expect Back to return to the feed with the title still shown.